On the notification rule edit screen, the hint under the smartphone list, which says notifications are not permitted, behaves badly over time. Every time the screen is resumed, for example after returning from the permission prompt, more work piles up behind it. The hint should still show only when notifications are not permitted on this device and this phone is among the selected smartphones. It should react both to selection changes and to permission changes on resume, without building up repeated handlers for the life of the view.

Right now the hint logic lives in a `selectedSmartphones.observe(viewLifecycleOwner)` call inside `repeatWhenAtLeast(Lifecycle.State.RESUMED)`. The comment expects a fresh observer to fire with the current value at once. That part is true, but the observer is tied to `viewLifecycleOwner`, not to the resumed window. So nothing removes it when the screen pauses. Each resume adds another lambda to the LiveData. All of them then run on every selection change, each recomputing visibility and setting a new `SignoRuleNotificationPermissionClickListener`. The result looks right, but the observer count grows with each trip to the permission prompt, and the work grows with it.

I want to split the two triggers. I'll move the check into a private method, `updateSmartphoneInfoText`, that reads `viewModel.selectedSmartphones.value` directly. One observer, registered once next to the adapter submission, calls it on selection changes. The resumed block calls it too, so a permission granted or revoked outside the app is picked up on return. I could wrap the observer in removal logic on pause, but that puts lifecycle bookkeeping back into the block, when the only job on resume is to re-check. A plain method call is simpler.

One edge case is a null value before the first emission. `value?.any { it.isThisPhone } == true` treats that as not selected, so the hint stays hidden. The SDK check for TIRAMISU and the permission check stay as they are. The row-highlighting code in the resumed block is not part of this. A test should resume the fragment several times, then change the selection, and check that the hint reflects the new state. It should also check that the hint disappears after the permission is granted and the screen resumes.